In the request-money-to-friends screen, the parsed phone number in the "+"-prefixed branch is held in a variable called swissNumberProto. That name is misleading, because the number can come from any country. It should get a neutral name so readers don't assume the code only handles Swiss numbers.

When selectedphno starts with "+", the code parses it with phoneUtil.parse using an empty default region. The country comes from the number's own prefix. It then reads getCountryCode and getNationalNumber, logs both, and sets ph to the national number as a string. The variable holding the parse result is named swissNumberProto, which suggests a Swiss-only case. That is misleading, because the number can be from any country. I'm renaming it to numberProto, which says what it is without implying a region.

This is only a rename of a local variable. Its three uses are the declaration and the two getter calls, so they all change together. Parsing, the log messages, and the value assigned to ph stay the same, and nothing outside this block refers to the name. No new test is needed; any existing test of this flow should still pass.